The view-binding classes for our list fragments and activities bind their RecyclerView through a helper from the `unnamed` package. Its name is unclear and it is not the library's own code. The binding code should use Butter Knife's standard internal helper for finding required, typed views. That keeps all bindings consistent and tied to the library we already depend on.

Today QuestHistoriesFragment_ViewBinding imports `unnamed.ViewFinder` and assigns `target.recyclerView` with `ViewFinder.findRequiredViewAsType(source, R.id.list_view, "field 'recyclerView'", RecyclerView.class)`. The rest of the class already relies on Butter Knife, since it implements `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. So the simplest fix is to swap the import and the call and leave the arguments alone. The unbind logic is not touched.

This is one of many sibling binding classes that need the same swap. Some of those, like the shenlun LabelsFragment and PunchAwardsActivity bindings, call `findView` or `findViewAsType` instead. Switching them to the required variant probably makes a missing `list_view` fail at bind time rather than leaving the field null. That is worth checking per screen. A test should confirm that binding a layout with `list_view` fills `recyclerView`, and that a missing or wrongly typed view throws. After that I still need to check whether anything else imports `unnamed.ViewFinder`.